When a live's details fail to load while editing it, the live form stays silent. Posting does nothing visible, a failed image upload gives no message, and a picture over 2 MB can leave the wait dialog up for good when its reduced copy cannot be made. Saving the edit also depends on the detail response instead of the live being edited. On the live-entry edit screen, a replacement video whose length cannot be read should be accepted as new. Each failure should say what went wrong, and the edit should still reach the right live.

In edit mode the live form keeps a `liveModle` that is filled only from the detail response, and the edit post builds its "id" parameter from `liveModle.getId()`. If the detail request fails, that field stays null. Pressing post then throws, and the catch block around the post only prints the stack trace. The user gets neither "直播创建失败" nor "直播创建成功". The form was already opened with the live's id, `liveID`, so the post can use that id and stop depending on the detail. I keep `liveModle` for `requestReporters` and narrow its comment to match.

The upload path has the same quiet failures. A network exception in the upload is caught and only printed, so the user never sees "上传失败". For pictures over 2 MB, `getTempFilePath` returns null after its own toast when external storage is not mounted. The code then goes on to log and shrink a null path, and the wait dialog is never hidden. When `createImageThumbnail` throws an IOException, nothing reports it either. My plan is to route every failure through the existing result handlers with a null result, `onPostResult(null)` and `onUploadResult(null, index)`, so the user sees the same message as for a server error. For the null temp path I only hide the dialog and return, because the storage toast has already appeared and a second message would hide it.

I need one test that walks through all of these in order. Sign up, add a live, take the server down, and open the form in edit mode with only the id. The detail load then fails. Post and expect "直播创建失败". Upload a thumbnail and expect "上传失败". Bring the server back, write a file one byte over 2 MB, mark storage as removed, and pick it for the long image. The latest toast must be the SD card message, and the wait dialog must go away. Next I make the thumbnail step throw without touching the network. Putting an ordinary file where the save folder should be, `FILE_SAVEPATH` read by reflection, should do that, and the pick should give "上传失败". Finally the post must succeed and the live must carry the new title, which shows the id came from the intent.

I clear `ShadowToast` before the storage step, because I compare the latest toast exactly there. Toasts from earlier steps must not be mistaken for it.

The article form has the same two faults. Its detail load swallows failures, and its edit takes the id from the detail. The video pickers share a third: a file whose duration cannot be read is treated badly and does not replace the earlier video id. These fixes belong with this work. In this file I extend the live-entry edit test: the entry starts with an uploaded video, then a video that does not report its length is picked before saving. The saved entry's `getVideo_id` must differ from the old id, which shows the old id was not resent. The entry screen's picker probably needs the same reset of the video id to 0 as the article form, and I still need to check that.

The image assertion stays, so the old image survives the edit while the content and video change.